The dispatcher classes import android.app.Activity only to compare against its RESULT_OK constant. The import should be dropped from these files, with the result-code handling behaving exactly as it does now. The comments should keep saying which value counts as success, so readers can still follow the checks.

In MultiDispatcher, the alternative-billing-only dialog callback forwards the response code and extras to resultReceiver. It then logs through u_2.h when resultCode differs from Activity.RESULT_OK or when responseCode is non-zero, and the activity finishes either way. Activity is probably referenced nowhere else in the file, but I still need to check that before removing the import. TaggedDispatcher has the same pattern: a non-OK result adds error details to the extras. RESULT_OK is the compile-time constant -1, so comparing against the literal gives the same behaviour.

I could add a local named constant instead. But the other file already moves to a bare -1 with an explanatory comment, so I follow that and reword this comment to say that RESULT_OK is -1. Nothing else in the condition changes. RESULT_CANCELED (0), or any other value, still triggers the log. A test should confirm that the log fires only when resultCode is not -1 or responseCode is non-zero, and that resultReceiver still receives the same code and extras as before.